The app's bottom-sheet container needs to behave correctly and be covered by tests. When composed, it should show a modal bottom sheet. Dismissing the sheet should call the caller's dismiss callback. The content should receive the sheet's state as its scope. The spring and tween animation helpers should fill in their default values when the caller's flags ask for defaults. This matters because dismissing a sheet, or a wrong default duration, stiffness or easing, would otherwise break without anyone noticing.

The container in ComposeWrappers, ContentContainer, takes a dismiss provider and a transform for its content, plus a composer and changed flags. Its content lambda has to pass the scope to the transform, but only when the composer says the group should run; otherwise it skips to the group end. Its restart lambda has to call ContentContainer again with the caller's changed value, forced with the low bit and passed through ChangedFlags.update. I am giving these lambdas small dedicated classes, TransformLambda and ContainerRestart. Each carries a kind byte so other containers can share them later, rather than each container having its own anonymous class.

In the test I compose the container and write down what I see. A small recursive helper, first, walks the Composer.Group tree and returns the first node. I expect the dump to read exactly "ModalBottomSheet onClick" followed by a newline. Invoking that node's action as a Provider2 must set the dismiss marker, and the scope passed to the content must be a Surface2.SheetState.

The same test also pins the default-argument helpers, because their bitmask handling is easy to get wrong. With mask 3, createSpringSpec should fall back to damping 1.0 and stiffness 1500 but keep the given threshold "x". With mask 4, it should keep damping and stiffness and drop the threshold to null. With mask 7, createTweenSpec should give 300, 0 and Easings.DEFAULT. With mask 0, the expected result is TweenSpec(100, 90, null). The 90 delay is unclear to me, so I will check the helper's parameter order before I rely on that case. Finally, Easings.DEFAULT at 0.5 should come out near 0.7756, within 1e-3.